After the app finds the server over network service discovery, the registration request can write its reply into the shared `data` field from a background thread while the UI is also using it. The timer that depends on the request is started only after the request has been launched, and each HTTP connection is left open. Registration state should change only on the UI thread, and connections should be released.

Today `ProgressTask.doInBackground` assigns `data` directly, with the result of `getContent` or with the exception message. That runs on the AsyncTask worker thread. Meanwhile `onServiceResolved` sets `data = "wifion"` and starts `RegTimer`, which probably reads `data` on the main thread. The two threads race, and `onPostExecute` is empty, so nothing hands the result back in a controlled way. I'll make the background method return a local `result` and assign `data` only in `onPostExecute`, which runs on the UI thread. That is simpler than adding locks or a volatile field, and it follows the AsyncTask contract. I'll also start `RegTimer` before calling `execute`, so the timer is running before any result can arrive. Whether that matters depends on how `RegTimer` checks `data`, which I still need to look at.

In `getContent`, `conn` is declared inside the try, so the finally block cannot reach it. I'll declare it before the try and call `disconnect()` in finally after the reader is closed. If `openConnection` throws, `conn` stays null, so it needs a null guard. A test should check that `data` holds the server response or the error message only after `onPostExecute`, and that the connection is disconnected on both paths.